The exit reporting in analyticsTerminate can fire the caller's exit callback more than once. When the device is offline, the callback runs right away, and it can run again when replies arrive. After 3 seconds, every later reply triggers it again. A second terminate call also starts from a leftover reply count. The callback should run exactly once per terminate call, because callers tear down on exit.

Right now analyticsTerminate hands an IExitRequestCallBack to getBusinessAnalytics().exit. Each reply whose key matches a logic decrements the field exitRequestCallBackForSuccess. The callback fires whenever the elapsed time is at least 3000 ms or the counter equals exactly zero. Nothing records that it has already fired. Once 3 s have passed, every further reply calls exitCallBack again. The offline branch also fires it immediately, and later replies can still fire it. The counter is a field and is not reset here, so on a second terminate it starts from whatever the last call left behind. It could be zero already, or it could go below zero and never match the exact-zero check.

I'll reset exitRequestCallBackForSuccess to logicClassName.length at the start of each terminate. I'll also use a one-element boolean array captured by the anonymous class as a per-call "already called" flag, checked and set in both the reply path and the offline path. A per-call local is better than another field, because an overlapping terminate shouldn't suppress this call's callback. I'll relax the counter check to <= 0 so an over-decrement still completes. The exit may reply synchronously before the offline check runs, so that check has to consult the flag too. Threading is probably single-threaded here, but that is worth a look. Tests should pin down exactly one invocation when offline with later replies, after the timeout with several late replies, and across two consecutive terminate calls.